The multi-app grid has tests for cloning and placeholders, but nothing covers the paid parts of the screen. Nothing guards creating a shortcut or opening a clone whose trial is over, so either could silently stop going through the payment screen, or a payment could stop unlocking the right clone. Adding the same app again should also reuse the first free user slot and create that user if it is missing. Each user's trial state should survive a redisplay. These need regression coverage, so a refactor of the grid or the payment screen cannot quietly break them.

MultiAppFragmentTest already has a small toolkit for driving the grid: clone seeds a cloned app across some number of users, openGrid shows the fragment, menu and answer work the per-cell menu and its dialog, host turns a started intent into a live SmartFragmentActivity, and items, cell, reshow, installed and waitFor inspect and refresh state. The existing tests use these for installation and the add placeholder. Nothing yet drives PayDetailFragment or the trial state on AppItem. I add coverage without touching production code.

For the payment path I want one scenario that goes through the real UI rather than flipping flags on AppItem. Setting isPaid directly would show nothing about whether the grid routes through the payment screen. Creating a shortcut on an unpaid clone must start the host activity with PayDetailFragment as the fragment class name. That screen must show the app name and the price text "Price: 19.9". A refused payment must show the "Not paid" toast, keep the screen open and leave the item unpaid. I add a tiny text helper so the TextView reads stay short.

The second half covers opening a clone whose trial has ended. I put the item into that state through its own setter. A tap on the cell must start nothing and instead show an offer dialog whose message mentions 19.9. Accepting leads to the payment screen again. After PayAgent.answerPaidFor, a tap on pay should finish the screen with RESULT_OK and a result intent carrying extra_app_pos 1. Feeding that result back to the fragment must launch LoadingActivity with extra_user_id 1. After reshow, only item 1 should be paid and item 0 should not, which shows that the paid state persists and is tied to one user. A shortcut created afterward must broadcast VirtualCore.ACTION_INSTALL_SHORTCUT with the name typed into the dialog and a target intent for user 1.

For adding an app again, I seed "com.example.r" across users 0 to 2. I then feed a pick result twice, carrying an AppInfoLite, so the test needs that import. The first result must leave the installed users as exactly 0, 1, 2, with user 3 not yet existing in VUserManager. The second result must add user 3 and create that user. Installation probably runs off the main thread, so I wait until four users are reported before asserting the array. A users helper keeps the repeated getInstalledAppInfo call short.

For the trial itself I only need to pin the boundaries the grid depends on. A freshly cloned owner has not ended its trial. An install time just short of the full period still reads as not ended, and one the full period back reads as ended. Changing the owner must not affect the other user's item. After reshow the owner still reads as ended, so the stored install time must come back per user rather than being reset when the list rebuilds.

These tests rely on existing helpers behaving as their names suggest, especially that clone with a count of 2 yields users 0 to 2. I should confirm that before trusting the array assertions. Apart from the two small helpers and the import, nothing else in the file or in production code needs to change.